The static injector helpers for MainActivity write to fields named fragmentSource, bookingSource and navigationSource. Those names do not match the fields MainActivity actually declares, so injection does not line up and the activity's dependencies are not set. The helpers should assign to the activity's real fields.

Each MainActivityInjector method takes a dependency and assigns it straight to a package-visible field on MainActivity. The DispatchingAndroidInjector<Fragment> goes to fragmentSource, the LiveDataStore to bookingSource, and the FragmentComponent to navigationSource. The activity probably now declares these fields as fragmentInjector, inMemoryUserDataStore and userSdkInjector, so the old assignments point at names that no longer match. I only change the assignment targets and keep the method names and parameter names. The new component file calls these injectors by name, so renaming the methods would force edits there too.

I need to check that MainActivity declares those three fields with matching types and that they are not private. I leave injectViewModelFactory alone. A test should build an activity, run each inject method, and check that the matching field holds the same instance that was passed in.